The visitor management hub now opens on the host's pending requests only, so a checked-in or approved visitor is no longer in the first list. The visitor request tests still expect both of the host's requests there, so the extend-visit path and any test that opens a request's details from the hub are out of step with the app. The tests should reach each visitor the way a host would, using the filter when needed. They should also cover two screens that are not tested yet: a new request's row in the hub should name the requester's company, and each tool listed as carried should appear as its own row.

Today the `approval(hub, visitor)` helper waits for the hub's `rv_view` under `frame_container` to appear, waits for exactly two rows with `rowsOf(requests, 2)`, then clicks the row that contains the visitor's name and builds the `VMApproveDetailsActivity` that this starts. The hub test now states that of the host's two requests only Vera's is pending, and the first list holds one row. So the two-row wait no longer matches. Vic, who `hostExtendsTheVisitOfACheckedInVisitor` gives a `visit_status` of 55, is not in the default list at all. Calling `approval("Vic")` would wait for a row that never shows up.

I don't want the helper to depend on a row count at all. The count now changes with the filter and with what earlier steps in a test have submitted. What a caller cares about is that its visitor's row is on screen. So I'll split out a small method that returns the hub's request list once the named visitor is shown. It waits for the recycler, then keeps laying it out until `contains(requests, visitor)` holds. `approval` will call it and click through as before. The new company-name test needs only the list and not the details screen, so it can use the same method.

For the extend-visit test I'll build the hub myself from the More entry, as the host. First I wait for Vera's row, so the default list has loaded before I touch the filter. Then I fire `menu_filter` on the `tool_bar` menu and idle the main looper. The filter sheet is probably the newest child fragment of the fragment in `frame_container`, so I take the last fragment in its child fragment manager and read its `rv_view`. I click the row labelled `ASSIST_CHECKED_IN` and then hand the hub to `approval(hub, "Vic")`. Picking the last fragment relies on the sheet being added after the list, and I need to confirm that in the fragment code. The hub test already drives the filter the same way, which helps. The file will need imports for `Toolbar` and `List`.

The company test submits a new request for Nina Newcomer through one hub built from the More intent. It then builds a fresh hub from the same intent, so the list is reloaded and not left stale. It asserts that Nina's row contains the `ASSIST_COMPANY_NAME` label followed by ": Symera Facilities". That value probably comes from the fixture's company for the requester, and I should check it against the server store before I fix it in the test. The row is new and pending, so it should appear without any filter.

The tools test opens a new request and gets the `ToolsFragment` page. It moves to step 3 with `setCurrentStep` and `updateStepUi` and ticks `cb_tools_carried`. Then it adds "Laptop" and then "Projector", each with a description, through `btn_tools_add`. After the recycler has two rows, I also assert that `getChildCount()` is 2. That catches a merged or overwritten entry, where one row would show only the last tool. The step number has to match the position of the tools page in the request flow, and that also needs a look.

These tests should pin down several behaviours. A checked-in visitor is reachable only through the checked-in filter, and extending that visit still ends with the "Visit extended" toast. A freshly submitted request shows the requester's company on its row. Two tools give two rows. The other suites move alongside this. The hub test drops to one pending row. The appointment tests read the proposed dates as a list on the schedule. None of that touches this file beyond keeping its expectations consistent with the pending-first hub.